The analytics helper is imported under different aliases across the codebase: `Analytics` in some files, `EventTracker` and `PageTracker` in others. This makes it hard to find every analytics call by searching. Every file should refer to `AnalyticsEvents` by its real name, with no behaviour change.

In this file, `app.util.AnalyticsEvents` is imported as `Analytics`. The `UiRequest` dispatch lambdas use that alias for the room-share log in `showRoomSharePage` and for the speed-window show and close events in `showSetSpeedDialog`. Other files alias the same object differently, for example `EventTracker` in `VideoDataManager` and `PageTracker` in `DorreRixPage`. So a search for `AnalyticsEvents` misses most call sites, and the same thing goes by three names. Dropping the alias everywhere is simpler than standardising on one alias, because an alias only hides the real identifier.

This is purely a rename. The import becomes plain `AnalyticsEvents` and each call site uses that name. Event names, arguments and ordering stay the same. That includes the close event reading `playbackSpeed` at dispatch time. I still need to check whether any file already declares its own `Analytics` or `AnalyticsEvents` symbol that would clash. I also need to confirm that no alias reference is left, or compilation fails. No new test is needed beyond a compile, and the existing analytics expectations should keep passing unchanged.